The constraint lambdas in app.entries, including ConstrainImage, spell out fully qualified names everywhere: androidx.constraintlayout.compose.ConstrainScope, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. This makes the signatures long and hard to scan, and it is inconsistent with the imports already at the top of each file. Clean these classes up so they read cleanly, without changing any layout behaviour.

ConstrainImage is a singleton Lambda implementing Function1. Its constrainImage method takes a ConstrainScope, checks it for null, links the start anchor to the parent's start, and centers the element vertically on the parent at 0.5f. invoke casts its argument and delegates to that method. Nothing here is wrong. The trouble is that every mention of a type uses its full package path, even though the file already imports Unit and Lambda. I plan to add imports for ConstrainScope, Function1 and Intrinsics and use the short names in the class header, the method parameter, the null check and the cast.

Sibling classes such as ConstrainAmount, AmountConstraints, CheckboxConstraints, ContentConstraints and ConstrainName have the same clutter. They should get the same treatment so the package stays consistent. The ones that hold ConstrainedLayoutReference fields or call Dimension also need those types imported. I am leaving the unclear i2.a_2.l_2.d call alone because its meaning is unclear and renaming it is outside this cleanup. Compiling is the main check. The existing layout behaviour, meaning which anchors are linked and the 0.5f vertical bias, should stay the same.